The interceptor keeps its own copy of the custom token error codes, separate from the check inside `authenticate`. When a code is added to or changed in one place and not the other, that token error is silently not handled. Any non-401 response should reach the same token handling, with no second list.

Right now `intercept` passes the response on and calls `authenticate(null, it)` only when the code is one of `INVALID_TOKEN_ERROR_CODE`, `TOKEN_NOT_PROVIDED_ERROR_CODE`, `USER_ACCOUNT_BLOCKED_ERROR_CODE` or `SESSION_NOT_EXISTS_ERROR_CODE`. OkHttp already calls `authenticate` on 401. This list repeats the codes `authenticate` probably checks for itself, so the two can drift apart. A simpler rule: call `authenticate` for every response whose code is not `HTTP_UNAUTHORIZED`, and let it decide. Excluding 401 keeps a 401 from being handled twice, once by OkHttp and once here. The return value is discarded, so the response still goes to the caller unchanged.

This rests on `authenticate` returning early and changing nothing for codes it does not care about. That still needs a look. In particular, I need to check that it does not start any coroutine work on `dispatcher` before it checks the code, because it will now run on every successful response too. I will update the doc comment to say this. A test should check three things: each custom code still triggers the token handling, a 200 triggers nothing, and a 401 is not handled by the interceptor.